The member and user management screens take a return address for completion and cancellation, and only follow it if it points inside this site. That "is this address inside our site" rule is written twice: once in the member management controller, which the user management controller also borrows, and once privately in the scrap controller. Two copies can quietly drift apart, and the member controller's copy is an odd place for a shared helper. I want one version of the rule used by member, user and scrap pages alike, with the current accept/reject results unchanged on the member and user screens.

Right now MberManageController carries a package-private static isLocalUrl(String, HttpServletRequest). Its rules: a URL starting with "/" is accepted unless it starts with "//" or "/\". Anything else is parsed as a java.net.URI. With no scheme, it is accepted only when there is no raw authority. With a scheme, it must be http or https and its host must equal request.getServerName(), ignoring case. A URISyntaxException means reject. Three handlers in this controller use it, on the URL-decoded failUrl and completeUrl. If the check fails, they build a fallback from contentsSid or menuCd. UserManageController calls MberManageController.isLocalUrl in its own handlers for the same purpose.

ScrapController already has its own isLocalUrl. It is private and non-static. Its comment states the same slash rules: a single leading slash is a path on this site, "//host" is protocol-relative, and "/\" is refused because browsers may read it as "//". So the project holds two versions of one rule. The scrap version is the better documented one. It also already lives where the scrap redirect logic is.

I want to keep one copy, and I am choosing the one in ScrapController. It only reads its arguments, so it can become public static without touching anything in the scrap controller's state. The member copy then goes away, and the member and user controllers call ScrapController.isLocalUrl. Another option is to keep the member version and point the scrap controller at it, but that leaves a shared helper in a class that just happens to use it, and it is package-private. A separate utility class would be tidier in the long run, but it adds a file for one method. Promoting the existing documented method is the smallest step.

Before I drop the member copy, I need to read the scrap method's full body and confirm it gives the same answer for every case the member version handles. That means the no-scheme branch with a null authority, the http/https restriction, the case-insensitive host comparison against getServerName(), and a false result on parse errors. If the two differ anywhere, member and user screens would change which return addresses they honour. Null input is outside the contract: the scrap comment says callers check null and empty first. Every call site here checks both before decoding, so that holds. Decoding happens before the check, which is what the checked string must be, because the decoded value is what gets stored in failUrl and completeUrl.

Other edits follow from this. MberManageController needs an import for the scrap controller. Its java.net.URI and java.net.URISyntaxException imports become unused and should go, while URLDecoder stays. UserManageController needs the same import, and every MberManageController.isLocalUrl call in it needs switching. That includes the fail-URL check near its third handler and probably a matching complete-URL check after it. Since the old method was package-private, any other caller would be in the same package; I should search for one before removing it.

A test should pin the shared method directly. "/index.do" is accepted. "//other", "/\other" and plain "other/path" are checked: the first two rejected, the relative one accepted. "http://" and "https://" URLs on the request's server name are accepted, including with different letter case, and the same URLs on another host are rejected. Non-http schemes are rejected, and so are malformed URIs. One member handler and one user handler should also still fall back to the contentsSid or menuCd address when given an off-site completeUrl.